Every photo compression starts at a fixed JPEG quality of 90 and only steps down if the file exceeds the size cap. Callers have no way to pick the starting quality. The compression screen has a quality slider whose preview should follow it, and pressing OK should compress at the chosen quality. Callers should be able to set the starting JPEG quality (0..100) on the builder, with 90 as the default when they don't.

Right now the engine seeds compressOne with a hard-coded START_QUALITY of 90. It writes the bitmap as JPEG, and while maxSizeKb is positive, the output is over maxSizeKb * 1024 and quality is above MIN_QUALITY, it lowers quality by QUALITY_STEP, never below MIN_QUALITY. Since the start is a constant, a caller can only influence size through maxWidth and maxSizeKb. I want the starting quality to come from the builder, the same way maxWidth and outputDir already do. So I'll give the builder a quality field defaulting to 90, with a fluent quality(int) setter. I'll copy it into a final field in the engine's constructor and start compressOne's local from this.quality. The step-down loop stays as it is, so the size cap still wins over the chosen quality.

Edge case: a start at or below MIN_QUALITY skips the loop, so a copy may stay over the cap. ZipUtils.zipPhoto and zipPhotoInfo currently take maxWidth. They should take the quality and pass it to the builder instead, so the preview screen can hand over its slider value. Other callers of those methods probably still need a look, because the int argument changes meaning. Tests should show three things: quality 10 gives a smaller file than 90; a 30 KB cap starting at 90 lands at or under the cap and no smaller than the quality-10 copy; and the preview-then-OK flow writes the same bytes the preview showed.